The shared KBG helper class is named `GameListAdpter$$ExternalSyntheticOutline0`. The name is unclear, hard to search for and awkward in imports. Many screens call it, including the new-order cart summary, discussion details, reminders, profile editing and the emergency number list. Every caller should reach these helpers through one plainly named class under `com.zalnoro.KBG`. Cart totals, comment counts, error logging and view inflation must behave exactly as they do today. A clear name matters because these helpers are used across the app and people need to find them when tracing text or logging problems.

In this runnable, every cart refresh path builds a count string for the cart summary. It appends the item count and a space, then hands off to the helper class's `m` method with the key "items" when the count is greater than 1 and "item" otherwise. So a count of exactly 1, and also 0, takes the "item" branch. `m` has two overloads. In the first two paths the fourth argument is the literal " | ". The code then keeps using the builder itself, appending the currency from `preferenceManager` and `response.getTotalAmount()` before calling `setText`. In the later paths the fourth argument is `tvTotalCart`, so the helper writes the finished text into the view directly. Those paths reach `preferenceManager` through a cast to `BaseActivityClass`.

The problem is the helper class's name, not its behaviour. `GameListAdpter$$ExternalSyntheticOutline0` looks like an internal artifact and is hard to grep, and it tells a reader nothing about what it offers. Its methods are general utilities, not adapter internals. Callers use it to set localised text, stop a loading indicator and read a response status, log throwables, build log prefixes, log responses and inflate views. It deserves a readable name in the same package, and `GameListAdpterHelpers` keeps it next to the adapter it grew from.

Some other call sites already use descriptive method names such as `setPreferenceText` and `inflateView`. I could convert this file's `m` calls to those names too. I'm not doing that here, because I want the rename to be purely mechanical: same package, same method names, same arguments. I'm not certain `setPreferenceText` covers the String-suffix overload used in the first two paths. The renamed class probably still needs to expose both `m` overloads, and I need to check that before relying on it. Renaming methods in this file can be a separate step once the overloads are confirmed.

Overload resolution is the edge case that needs care. The String-suffix and TextView overloads must stay distinct, so each call still binds to the same method. Otherwise the first two paths could end up setting text too early, or appending " | " in the wrong place. The item/items condition, the casts, the early returns and the currency formatting stay as they are.

This is not a one-file change. The class declaration itself has to be renamed, or its contents moved, and every import of the old name has to be updated. That includes the discussion details activity, the reminder runnable, the profile edit runnable, the emergency number adapter and any other importers. A project-wide search for the old name should come back empty afterwards, or the build breaks. Comments that mention "the outline helper" could be updated as well, though they don't affect behaviour.

For tests, compiling cleanly with no remaining references to the old name is the first check. Beyond that, I'd pin the cart summary text for counts of 0, 1 and 2. Counts of 0 and 1 should use the "item" key and 2 should use "items". The test should cover both a String-suffix path, where " | " is followed by currency and total, and a TextView path, so the output is proven identical to today's. A similar spot check on the discussion comment count, "comment" for fewer than 2 and "comments" otherwise, would cover another caller.